The class of consent type constants is being renamed from ConsentTypes to AlvotiaConsent across the library, and the old name should no longer be referenced. OptionsStore still imports and uses ConsentTypes when it turns the legacy consent-given flag into a consent record. It should use the new name, so the module builds and the stored-consent reading keeps working after the rename.

When OptionsStore reads stored options, it pulls two legacy booleans from prefs: whether consent is required and whether it was given. It then builds a ConsentRecord through fromConsents. A stored true for consent-given maps to the full set of consent types, ConsentTypes.ALL. A stored false maps to an empty set, and an absent key maps to null. Consent counts as required only when that flag is stored as true. Once ConsentTypes is renamed to AlvotiaConsent, the import and that reference stop compiling. The fix is only to point both at AlvotiaConsent, plus the comment that names the constant.

The mapping logic must not change. It is still true to all, false to empty and absent to null, with required only when stored true. ConsentSet also loops over the same ALL constant and needs the same rename. Its other edits there and elsewhere are unrelated. A test should check that a stored true gives a record covering every entry in AlvotiaConsent.ALL, a stored false gives none, and a missing key gives a null set.